The car model still uses the old local door-count enum, so VehicleDetail's parcel reader no longer lines up with the shared search door-count type now used elsewhere. Reading a VehicleDetail back from a parcel must yield the same door-count type the class declares.

VehicleDetailCreator rebuilds a VehicleDetail field by field, in the order writeToParcel wrote them. For the door count it reads a presence int, and if that int is non-zero it reads a name string and calls DoorCount.valueOf on it. VehicleDetail's doorCount is moving to CarDoorCount from com.pelratra.android.search.cars.elvavo, so the creator has to build that type instead, or the constructor call will not type-check. I keep the read order and the null handling exactly as they are. Only the enum used for the name lookup changes, so a parcel written by the updated writeToParcel reads back the same.

The value still travels by constant name. Any constant whose name differs between DoorCount and CarDoorCount would make valueOf throw on a parcel written under the old type. Probably that only affects parcels restored within one process, but the constant names need a look. Nearby models are being repointed to shared enums in the same way, and any remaining DoorCount references need checking too. A test should write and read back a VehicleDetail with each CarDoorCount value and with a null door count, and confirm the fields after it still line up.